Across the app's activities, adapters and the dialog, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the code, and likely trigger lint warnings. The lookups should read without casts and behave exactly as before.

In MainActivity, the enter button is fetched with a (Button) cast. The banner container is fetched with a (RelativeLayout) cast. The same pattern runs through Categories, MainPageActivity, Categoriesboyselfie, details, fvdetails, favourite_Activity, the Alert dialog and the view holders of the adapters. findViewById is probably already generic in the support library and SDK level this project builds against, which would make every cast redundant. Removing them is purely cosmetic, but it keeps the code consistent and quiets the redundant-cast inspection. Where the result is assigned to a typed local or field, inference supplies the type.

The one place to watch is a call whose argument has no declared type. The CategoriesTest call passes the result straight into assertRows. There, inference has to take the type from the parameter, and it still compiles. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the same point. Existing tests should keep passing as they are.